The Apollo-backed services, including the legacy battery telemetry service, refer to the GraphQL client, its response type, the fetch policy and the query call through short, unclear names such as b_2, e_2, j_2 and n0. That makes the code hard to read and hard to check against the Apollo library, and each service looks different. I want these services to use the Apollo library's own client, response and fetch-policy types and its query call, consistently across services, while each read and refresh behaves exactly as it does today.

Today ApolloLegacyBatteryTelemetryService takes a client typed as b_2. observeDeviceStates builds GetLegacyBatteryTelemetryQuery with account_number and the integer property id, passes it through client.n0, applies j_2.CacheOnly via e, wraps the result with y, and maps each e_2 response that has data to a single-entry map keyed by deviceId. removeProperty sends the same query through e with j_2.NetworkOnly and awaits it. The class comment already describes the CacheOnly versus NetworkOnly pairing. The only problem is the naming, which hides that these are ApolloClient, ApolloResponse, FetchPolicy and query. The sibling services for inverter, heat pump, meters and latest news need the same rename.

In this file I change only the types and the query call. The constructor becomes ApolloClient, n0 becomes query, j_2.CacheOnly and j_2.NetworkOnly become FetchPolicy.CacheOnly and FetchPolicy.NetworkOnly, and the mapNotNull lambda parameter becomes ApolloResponse<GetLegacyBatteryTelemetryQuery.Data>. The other services chain .fetchPolicy(...).watch() on the call. Here the code calls e and y as plain functions, so I keep those calls and their S4 imports as they are and only move the imports to the top. That keeps the flow and the await unchanged. I also add the fetchPolicy and watch extension imports so the import block matches the other services, even though this file does not yet call them. response.c and Clock.a_3.a() have unclear names too, but they are outside this rename and stay as they are.

Nothing about behavior should move. Emission still drops responses with null data through mapNotNull, and the NetworkOnly refresh still discards its result. A test should pin down two things. First, observeDeviceStates reads only from the cache and emits a single-entry map for deviceId when data is present. Second, removeProperty issues the same query arguments with NetworkOnly.